The HTTP helper code (client setup, HEAD requests, plain fetches) is very hard to read and maintain. The client builder is configured through single-letter fields and methods such as `p`, `q`, `B`, `b`, `c`, `f`, and requests go through an unclear `f0_2` type with calls like `h`, `e` and `b`. Nobody can tell at a glance which timeout is which or what flags are set. I want this code to use clear, standard HTTP client names for the builder, requests and calls. The client's behaviour must stay exactly the same.

Today `createHttpClient` builds a `c0_2` builder. When the TLS setup is available it installs a socket factory and an `X509TrustManager`, plus a certificate chain cleaner from `xn.n_2.a.b`. It sets an `AppHostnameVerifier` and, when either of those values differs from what the builder already holds, it clears field `B`. It then sets several timeouts, flips three boolean fields to true and adds a `RequestInterceptor` before wrapping everything in `d0_2`. The fallback path in the catch block does a smaller version of this. `sendHead`, `sendHeadQuery` and `fetchUrl` each build an `f0_2`, call `h(url)` and sometimes `e("HEAD", null)`, finish with `b()`, and then call `client.b(request).e(callback)`. It works, but only the comments give any hint of what each letter means.

The problem is purely one of naming. The builder's members read as `p`, `q`, `t`, `v`, `z`, `w`, `f`, `h`, `i`, `B`, and the methods `a`, `b`, `c` are the same kind of puzzle. The comment "Every timeout here is 20 seconds except the one set to 30" is the only clue about which call is which. Since this is an HTTP client builder, each member maps onto a well-known concept. `p` and `q` are the SSL socket factory and trust manager, `v` is the certificate chain cleaner, `t` is the hostname verifier, and `B` is the route database that gets reset when TLS settings change. `b` and `c` are the connect and read timeouts, `z` is the write timeout and `w` is the call timeout, which is the 30-second one. `f`, `h` and `i` are retry-on-connection-failure, follow-redirects and follow-SSL-redirects, and `a` adds an interceptor. On the client, `b` creates a new call and `e` enqueues it.

I want to rename these members where they are declared and use the standard names here. I don't want to add wrapper functions or comments around each cryptic call. Wrappers would leave the confusing names in place and add another layer. For requests, `f0_2` is really the request builder, so I will use `Request.Builder` with `url`, `method` and `build` and drop the `on.f0_2` import. `c0_2` and `d0_2` keep their current type names for now. Only their members change, along with the call object's `enqueue`. The other files that declare these members have to be renamed in the same change, or this file won't compile. The same goes for any other callers of the old letters, which I still need to find.

The values must not move. The primary path keeps 20 seconds for connect, read and write and 30 seconds for the call timeout, and turns on retry and both redirect flags. The fallback keeps 20-second connect, read and write timeouts, turns on retry, and sets no call timeout or redirect flags. The route-database reset conditions must stay comparisons against the builder's current socket factory, trust manager and hostname verifier. Assignments still run after those checks.

One detail needs care inside the `apply` blocks. Writing `url(url)` calls the builder's `url` method with the function's `url` string parameter. Kotlin resolves that correctly, but it reads oddly, so I'll check that it compiles to the intended overload. `method("HEAD", null)` keeps the no-body HEAD request. `fetchUrl` still sets no method, so it uses the builder's default.

A test should pin down the configured client. It should check the connect, read, write and call timeouts, the retry and redirect flags, and that a `RequestInterceptor` is registered on the primary path. For the fallback path it should check the reduced set. A request test should confirm that `sendHead` and `sendHeadQuery` issue HEAD requests to the given URL and that `fetchUrl` issues a default-method request. Each should also reach its `ResponseCallback` or `QueryCallback` the same way it does now.